The loop in MiddlewareConnector that turns table rows into tab-separated records is hard to follow. Its local variable names (tempRow, str, nColumn, c) say nothing about what they hold, so anyone changing the matching or sum-formatting logic has to trace each one by hand. Rename them to describe their contents, leaving the produced records exactly as they are now.

The method walks rows from table.getFirstRow(), up to rowNum of them. For each row it takes the column list, splits dataColumn on commas, and for each requested name scans the columns for a case-insensitive match after trimming. If the column is marked as a sum and its value is non-blank, the value is parsed into a BigDecimal (falling back to zero on a parse failure) and formatted with nf. Otherwise the raw value is used; either way, a tab is appended after it. The behaviour is fine, but the names fight the reader. tempRow is the list of columns, not a row, which is confusing next to tableRow. str is a requested data name. nColumn is just the current column. c is the parsed amount.

I'll rename these to columns, dataName, column and amount. I'm keeping it purely to renames: no extraction into helpers, no switch to a Map lookup, and no change to the empty catch, because any of those could change output ordering or error handling. colName and columnName already read clearly, so they stay. All the new names are local and unused elsewhere in the method body, so there's no shadowing and nothing outside this file needs to change. A test should confirm that records for a mixed set of sum and plain columns, including a non-numeric sum value, come out byte-for-byte the same.